Model updates can describe themselves with a short and a detailed audit message, but nothing writes those messages to the model audit logs. Each update should be able to record who did what: the short message always, and the detailed one when detailed auditing is enabled.

Today AbstractModelUpdate only offers getShortAuditMessage and getDetailedAuditMessage. The detailed one just falls back to the short one. Each concrete update probably has to format and write its own audit lines, if it writes them at all, so the format and the customer context can drift between updates. I want one shared helper on the base class that takes the CmdbCustomerID. It builds a prefix with the customer ID and getOperationName, writes the short message at info to CmdbLogFactory.getModelShortAuditLog(), and writes the detailed message at debug to getModelDetailedAuditLog(). The debug write only happens when that log reports isDebugEnabled.

The guard matters because a detailed message can be costly to build, for example when it lists every changed object. So I skip building it unless it will actually be printed. I make the helper protected rather than calling it from a fixed point, because the customer ID is only known where the update executes. Callers in the concrete updates still need a look. A test should pin down the prefix format, that the short line is always logged, and that the detailed line is logged only with debug on.